Three promotion screens (the full-reduction activity, the discounted-goods activity and the coupon activity) each share one date picker between a start field and an end field. The picker method is called showDataDialog, and the selector field is dataType. Both names say "data" where they mean "date", and they read as if they described a kind of data. Please rename them so that they say what they do. Behaviour must stay exactly as it is.

In ManjianhuodongActivity, a click on start_time_layout sets dataType to 0 and a click on end_time_layout sets it to 1. Each click then calls showDataDialog. That opens a DatePickDialog limited to five years either way. Its callback checks dataType == 0 to decide whether startTv or the end view gets the text. That text is year-month-day with a +1 on Calendar.MONTH and no zero padding. ZhekoushangpinActivity and YouhuiquanActivity have the same pattern. The names are misleading: "Data" is a typo for "Date", and "Type" suggests a category of data, when the int really says which field receives the picked date.

I am renaming dataType to dateField and showDataDialog to showDateDialog in all three activities, so the screens stay consistent. I am not changing the int into an enum or a boolean, or passing the target view as a parameter. Any of those would change structure, and this is meant to be a pure rename. The Javadoc that says the field must be set before the dialog opens gets the new method name too.

showDataDialog is public, so I still need to search the project for outside callers, layout onClick attributes and any reflection that uses the old names. The Chinese comments and the unpadded date format stay as they are. No new test is strictly needed. A quick check that tapping start and end still fills the right TextView with the same format is enough to pin down that nothing changed.